The zoning validation that runs an alvará Groovy script against a RedeSim consulta prévia is unreliable when several requests are processed at the same time. All service instances share one Groovy shell, and each validation writes its own script, JSON and permitted-zoning values into that shell's context before it evaluates. Two concurrent validations can therefore overwrite each other's variables, and one request may get the result computed for another. Each validation should only ever see its own inputs, so that the situation and reason returned for a consulta prévia are reliably its own.

Right now the class holds a private static final GroovyShell called SHELL. Its comment says that one shell serves every instance and that each validation overwrites the context variables before evaluating. The zoning check sets three variables on SHELL's context: scriptZoneamento (the parsed codigoFonte), consultaPreviaJson and zoneamentoPermitido. It then calls evaluate on an expression that reads all three. Setting the variables and evaluating are separate steps with no synchronization. If two threads overlap, thread B can replace scriptZoneamento or consultaPreviaJson after thread A has set them but before A evaluates. A then runs with mixed inputs. Groovy's Binding is probably not thread-safe either, so concurrent writes carry risk of their own. The static field makes this worse, because even separate service instances share the shell.

I could wrap the block in a synchronized section on SHELL. That would serialize every zoning validation through one lock, and I would still have to keep the lock around parse, the variable writes and evaluate together. The simpler fix is a local GroovyShell created inside the branch that already checks scriptAlvaraZoneamentoLocacional and solicitacaoRedeSim for null. Each call then gets its own Binding and nothing is shared. Creating a shell per call costs something, but the script is already parsed on every call, so I expect the extra cost to be small. I will drop the static field and its comment, and reword the inline comment so it says "shell context" instead of "shared context".

The rest stays as it is: the expression text, the cast to Object[], the valueOf on element 0, which throws IllegalArgumentException for an unknown name, and the optional motivo from element 1. I should check whether SHELL is used anywhere else in the class before I delete it.

A test should run many validations in parallel with different scripts or JSON inputs and check that each one gets back the tipo and motivo that match its own inputs. A single-threaded test should confirm that the result mapping has not changed, including a null element 1 leaving motivo unset.